The live channel gets abandoned too easily. Every brief micro-cut of the live stream counts toward the failure tolerance, even when the live has recovered and played fine in between. After a few isolated cuts spread over time, the player leaves the live. Only consecutive failures should count.

There is a second problem. When the app is in the background, a pending retry or server response can start audio playing again.

Also, when reading the status or schedule fails partway, the HTTP connection should still be closed.

`fallasVivo` is the tolerance counter against micro-cuts of the live stream. As far as I can see, nothing resets it when the live starts sounding again. Each error while in `modo == "vivo"` adds up over the session, so several short, unrelated cuts eventually exhaust the tolerance and the player drops the live. The meaning I want is "failures in a row". The natural place to clear it is the `onIsPlayingChanged` listener: when `isPlaying` becomes true while the mode is "vivo", the stream has truly recovered, so I set `fallasVivo` to 0 there before calling `onCambio()`. I don't want to reset on `prepare` or on a retry attempt, because a retry that fails again must still count.

The background issue comes from how `alFondo()` works. It only sets `playWhenReady = false` and removes `sonda`. Error retries and the `h.post` that follows the schedule fetch can still reach the three preparation paths, and each of those ends with `playWhenReady = true`. So audio can resume while the app is hidden. Cancelling every pending callback would be fragile, and the player should still be ready when the user returns. Instead I keep a flag, `enFondo`: `alFondo()` sets it, the resume path clears it next to `ticks = 0` before re-posting `sonda`, and the preparation paths use `playWhenReady = !enFondo`. They still prepare, but they only play when the app is in the foreground. The resume path probably also needs to restart playback itself. I still need to check what it does after posting `sonda`.

Both network reads call `disconnect()` only after `readText()` succeeds. On a timeout or read error, the exception goes to the catch and the connection is never closed. Wrapping the read in try/finally keeps the current behaviour: on failure the transmitter state stays as it was and the schedule becomes null. The only difference is that the connection is now released. The comment about capturing only one digit of "estado" describes the existing behaviour, and I leave that as it is.

The test should serve a playable live made of a one-segment list with ADTS AAC frames. It waits until the mode is "vivo" and it is sounding. Then, several times in a row, it swaps the player's item for a URL that fails, and each time waits until the live sounds again or the mode is no longer "vivo". At the end the mode must still be "vivo". That pins down that the count restarts after each recovery. The background flag would deserve its own test: go to the background, trigger a retry, and assert that `playWhenReady` stays false.